On the choose-login screen, both login requests can leave the user stuck. If the server replies with a non-success type code or no user data, or the request itself fails, the loading dialog keeps spinning and nothing is shown. A failed login should close the dialog, say "登录失败", and not store empty user info or move on as if logged in.

In both login callbacks in ChooseLoginActivity, onSuccess parses the result with ResultParser.parseBean into a ResultBean. It then casts getData() to UserInfo right away, saves it with JsonPrefs.putObject under "userinfo", and calls sendEvent(10004). It never checks getTypeCode(). So a server-side rejection, or a response with no data, is treated as a successful login and probably stores null. onError has only a comment, so a network failure leaves `loading` on screen with no message. The two flows are near copies of each other, and both have this problem.

The fix is to guard onSuccess on each flow: if getTypeCode() is not 1 or getData() is null, dismiss `loading`, show "登录失败" through TrStatic.showToast, and return before anything is persisted or any event is sent. onError gets the same dismiss and toast. I could pull this into a shared helper, but the two methods are kept separate today, so inline guards keep the change small. I still need to check whether onCancelled or onFinished also dismisses `loading`, since a double dismiss is probably harmless but worth confirming. Tests should cover a typeCode-1 response with data, a non-1 response, a null-data response, and a network error, checking the dialog state, the toast, and that "userinfo" is written only in the success case.